The bar-change listener hands over a bar-info object, but callers have no way to read orientation, status bar, action bar, navigation bar or notch values from it. Inside, notch data is labelled as navigation-bar data, so what callers would read could be mislabelled.

In the run method, the result of u1005.ᦽ(activity) is called hasNavigationBar and passed to ₵(boolean) on the bar-info object. The comment also says the height fetched through u1005.ឩ(activity) is a navigation bar height. The navigation-bar flag and sizes already arrive separately from screenBarInfo through ழ(boolean), ឩ(int) and Ꮬ(int). So the ₵ slot is probably the notch flag, and ₵(int), which writes ᒒ, holds the notch height. I still want to check u1005.ᦽ and u1005.ឩ to confirm they test for and measure a notch. I am fixing the labels and leaving the logic alone. The height is fetched only when the flag is true and the cached ₵ is still 0, so the first nonzero value is kept. If a fetch returns 0, it is tried again on the next run.

The bar-info class needs matching setter parameter names and public read accessors, because the listener only receives that object. A Robolectric test should attach a listener, rotate to landscape, and check that the orientation flags change. It should also check that the notch flag and height are reported separately from the navigation-bar presence, height and width.